In LeadershipTabViewActivity, the method that loads the rank header is named Mobileapp_get_mycreditcoins. That name describes neither what it fetches nor follows Java naming. I want it renamed to say it loads the leaderboard header, matching the cleanup in the other activities, so readers stop being misled.

Today onCreate checks connectionDetector.isConnectingToInternet(). When online, it calls Mobileapp_get_mycreditcoins(). That method shows a ProgressDialog, fetches the rank header with the stored token, and fills the header views from the first record. The name suggests credit coins and mixes an underscore with capitals. The same copied name appears in several activities for unrelated requests, which makes searching the code confusing. I'll rename it getLeaderboardHeader, the same name NewFastestFingerTabViewActivity gets, because both load the rank, points and coins header. Screens that fetch something else get names that match their request, such as getPerformanceCourses and getVideoFiles.

This is a pure rename, so the offline toast path and the dialog handling stay as they are. The method is public, so I still need to search for outside callers and update every call site, or the build breaks. A compile plus a quick online and offline launch of the screen is enough to check it.